The EGYM login screen tests cover signing in with e-mail and password, but nothing checks what happens when a member uses "forgot password" and comes back. The screen is supposed to sign the member in silently with the new credentials stored during the reset (the L-8 silent re-login), and today that path can regress unnoticed. I want a Robolectric test for it. It should check that the forgot-password button opens the password reset screen, and that on return with fresh stored credentials the app ends up authenticated without the member typing anything.

The test class opens the login screen through a single helper, `open(email)`, which builds `EgymLoginActivity` with `Robolectric.buildActivity`, calls `setup()` and returns the activity straight away. That is fine for tests that only click and assert. It gives no handle on the lifecycle, though. A return from the password reset is a pause followed by a resume, so the test needs the `ActivityController` and not just the activity. I'll add a `screen(email)` helper that returns the controller after `setup()`. Then `open` becomes `screen(email).get()`, so the existing tests keep the call they use now and only the new test uses the controller.

The new test clicks `bt_egym_forgot_password` and checks that the next started activity is `ForgotPassActivity`, which confirms the flow really leaves for the reset screen. It then pauses the screen, stores `UserCredentials` with the same e-mail and a new password through `app.setLastUsedCredentials`, and resumes. The pass condition is `app.isAuthenticated`, waited on with `awaitMain(10_000, …)`. If it times out, the failure message should show the latest `AlertDialog` message, because a failed silent login probably ends in an error dialog, and seeing its text makes the failure easy to read. I'm assuming the stub server accepts "demo1234" for the demo account, which still needs a check against the stub data.

Signing in probably enqueues WorkManager jobs, and under Robolectric with no WorkManager set up that would crash or hang. So the test first starts `TestWorkManager` with a `Configuration` whose executor runs tasks inline, so the work finishes during the test. At the end it calls `WorkManagerImpl.setDelegate(null)` so the instance doesn't carry over into other tests. If an assertion fails before that line, the reset is skipped. A teardown or try/finally would be more robust, and that is worth weighing.

I'm not mocking the activity's internals. The test drives the real lifecycle and the real store, so it pins down the behaviour a member sees: leave for the reset, come back, and be signed in.